The GuBa (stock forum) tab loads its lists once on resume and once when it is unhidden, and after that it never refreshes. While the exchange is open, prices and posts on the tab go stale until the user leaves and comes back. The tab should keep reloading its lists on the same periodic schedule the other live portfolio screens use. It should do so only while it is actually on screen, and it should stop when hidden or paused so nothing runs in the background.

Right now GuBaFragment calls requestPortfolioData in onResume and in onHiddenChanged when it becomes visible. Nothing repeats that call, so the data is a single snapshot. The app already has a shared TrendChartUpdater that drives a StockInfoListener while the market is open. The fragment's dataProcessor is already used as the sink for list data and is probably a StockInfoListener, given the import. I'll register it with the shared updater rather than write a separate Handler loop in the fragment. A private loop would duplicate the market-hours logic and could run alongside the updater's own loop.

The updater is a singleton, so another screen may have left its own listener running. That's why I always stop first, then set our listener, then start tagged with TAG. I'll put that sequence in a small restartPolling helper. In onResume I start polling only when isVisible(), because a hidden tab still gets onResume. In onHiddenChanged I restart when the tab is shown and stop when it is hidden. In onPause, next to the toast cancel, I stop. One edge case I'll leave alone: stopping also halts another screen's updates if that screen set its listener after ours. Those screens probably re-register on their own resume, but that still needs a look. A test should check three things: polling starts with dataProcessor as the listener when the tab is shown, it stops on hide and pause, and switching tabs never leaves two loops running.